On a Creek watch, opening a dial's complication settings from the dial screen does not reliably show the dial's complications. The settings screen is given a path to the dial file that is built from the wrong field, so the watch may be asked to parse a file that is not there. The dial file should be found, the watch's complications for each place should be listed with its current choice marked, and picking another option should set it on the watch and show it checked. A test should cover this flow (K5) so it stays working.

When the user taps the complication button in CreekDialActivity, it calls DialCustomFeatureActivity.newInstance with the MAC, the custom and circle flags, a dial path, the selected indexes and the user id. The path is dialDetailPath plus dialData.dialName. The feature screen sends that path to the watch through parseDial and builds its list from the complications the watch returns. If the path does not match the file on disk, the watch gets nothing it can parse and the list stays empty.

I think the cause is the field choice. The dial file is probably stored under the dial's id tag, not its name, and the name is probably a display label that can hold spaces or non-ASCII text. I will build the path from dialData.dialIdTag. That keeps the lookup on a stable key and matches where the file is written. Renaming files on disk to match dialName would mean changing the download side and moving files users already have. The one-field fix at the call site is smaller and probably what the storage code assumes, though I still need to check that the dial is saved as dialDetailPath plus dialIdTag.

There is no test for this screen today, so DialTest gets a K5 case that drives DialCustomFeatureActivity straight through newInstance. The path it passes is the app files directory plus "/dial/detail/", the Creek MAC, and "sport_07", which is shaped like an id tag. The fake Creek watch answers any method starting with "parseDial" with two complication places: Step or Heart rate, then Sleep or Weather, with selected indexes 0 and 1. It answers "setCurrentFunction" by echoing back the list of selected indexes it was sent. A small helper builds that reply as a "functions" list of places, each with a selectedIndex and typeModels, so both answers share one shape.

The screen probably reads device info from settings, so the test saves a "device_info" SettingRecord holding an empty DeviceInfoBean as JSON for the Creek MAC and user. Without it the screen may stop before it calls the watch. For the first place, the test waits until the features list has three rows: a divider, Step and Heart rate. Then it checks that the first argument of the recorded parseDial call is exactly the path it passed. That pins down that the screen sends the path unchanged, which is why the field used at the call site matters.

Next it taps row 2, Heart rate. The watch should receive setCurrentFunction with [1, 1]: the first place changes to index 1, and the second place keeps the watch's choice of 1. This checks that only the touched place changes and the other keeps what the watch reported. Finding the rows by the str_hr and str_step strings, the test checks that iv_check is shown next to Heart rate and hidden next to Step. So the check mark follows the watch's reply, not only the tap.

The new code needs imports for View, DeviceInfoBean, SettingRecord, JsonUtils, the collection types and assertFalse. The class comment should list K5 between K3 and K6. The path check has one limit: it confirms the screen passes its path through as given, but it does not cover CreekDialActivity building that path. Adding that would mean driving the dial screen as well, so the id-tag fix itself still needs a manual look on a real watch.